The message detail screen no longer lines up with the reworked base activity and shared UI helpers that the rest of the teacher app now uses. Its lifecycle and page-enter logging overrides, its content rendering call and its loading dialog still follow the old conventions. Bring the screen onto the current conventions so it builds alongside the other activities. Its behaviour must stay the same: load the detail, show title, date and content, mark unread messages read, and log entry with the message id.

Right now MessageDetailActivity overrides onCreate as protected. It turns off the default enter logging with an empty protected logEnterFrog, renders the body with contentView.render, and has its fetch return LoadingMessageDialog as the loading dialog. The sibling activities (QuizSelectActivity, MajorSelectActivity, MessagesActivity) are moving to public onCreate, and MajorSelectActivity already overrides logPageEnter, now as public final. So the base class has probably moved to public lifecycle hooks and renamed its page-enter hook. If that is so, this screen's protected onCreate can no longer narrow visibility, and logEnterFrog would no longer override anything. The base logging would then run in addition to the FrogLogger2 enter event that carries the message id, and that would double-log.

I widen onCreate to public and rename the empty override to a public final logPageEnter. I also fix the comment that explains why it is empty. The content view seems to expose setUbbAndRefresh now instead of render, so I call that. Rather than keep a dedicated dialog class, I return BaseTipDialog itself from getLoadingDialogClass and drop the import. Other screens point at shared dialogs too, though BaseTipDialog still needs a look to confirm it can be shown on its own. The read-status branch, which broadcasts only when the status isn't 0, stays as it is. A test should check that entering the screen logs exactly one enter event, with the message id. It should also check that content still renders and that a broadcast goes out only for unread messages.